The auth config exposes a session store for account-change events that it fetches on its own, so it may not be the same store the push token sender uses. Listeners should see the very store the sender works with. The Application also needs the config to hand it the VK ID sign-in SDK before it initialises it.

Today `events` asks Koin's `GlobalContext` for an `AuthManager` on its own. `FcmTokenSender`, also resolved from Koin, holds a separate `AuthRepository` reference. Nothing ties the two together, so account-change listeners and the token sender could end up on different objects. I'll have `events` read the store straight off `sender`, which I'm renaming from `authManager` to `authStore`. Adding another Koin lookup with an explicit binding would still leave two paths that could drift apart; going through the sender means they can't. The return type widens to `AuthRepository`. `AuthManager` is probably a subclass of that open class, so I need to check whether any caller of `events` relies on `AuthManager`-only members.

Because I'm renaming the sender's fields, the sync extension functions have to switch to `authStore` and `preferencesStore`. For the Application, I'll add an accessor that simply returns the `VKID` object. If Koin isn't started, resolving `sender` still throws, which matches the current behaviour. A test should check that `events` is the same instance as `sender.authStore`, and that the VK accessor returns `VKID`.